Creating a chat room whose name already exists should fail cleanly, but today it crashes instead. The server lets the second user in without acknowledging creation, and the resulting exception carries no protocol error. Callers need a plain false result and a readable error code and message.

In PresenceChatRoom, every XMPPException handler reads xpe.getXMPPError() and calls getCode() on it unconditionally. When the guest tries to create a room that the owner already created, Smack lets the guest in without the "created" status and throws an exception whose message mentions the missing acknowledge of room creation. That exception has no XMPPError attached, so the handler throws a NullPointerException instead of recording the failure. I'll guard each handler the same way and fall back to 999 when the error is null, since 999 is already the code the generic Exception path uses. I'll still keep xpe.getMessage() as errMsg so the reason stays readable. PresenceLogin has the same unguarded getCode() call, so it also needs the null check.

The test should have the owner create "taken", then have the guest's create return false. It should pin errCode to 999, check that the message contains "Missing acknowledge of room creation", and check that isJoined() is false.